The fine-appeal submit tests call `onCommitClick` with a null view. This no longer matches how the screen handles clicks and can fail the tests for the wrong reason. The tests should press commit the way a real tap would, so they keep checking submission and the empty-reason message.

In the fine-appeal tests, `FineAppealSubmitActivity.onCommitClick(null)` is used twice. Once is after typing a reason, where the test expects the screen to finish and the appeal to be stored. The other is with no reason, where it expects the toast "请输入申请的理由" and no new appeal. A click handler normally receives a real view. If the handler or something it calls now reads that view, for example to debounce a click or to find a tag or id, a null argument breaks the test before it gets to the behaviour it means to check. That handler code still needs a look to confirm exactly what it does with the view.

The smallest honest fix is to pass a real, attached view. `screen.binding.getRoot()` is always there once the activity is set up, so I'll use it instead of adding a null guard in production code just to suit tests. Looking up the actual commit button would also work, but the root view is enough for a handler that only needs something non-null. Both tests should keep their assertions exactly as they are: the stored `appealDesc`, `isCanAppeal` going to 0, the toast text, and the unchanged appeal count.